The countdown test for the mesh lamp currently gets the lamp into the account by signing in a second time on the dashboard. A real user doesn't do that. The test should instead wait, on the existing session, for the device that another phone added on the server to show up. That way it exercises what happens in the app.

Today countdownSwitchesTheLampOffWhenItEnds signs up with signUpClosingScreens to get a DashboardActivity. It adds the lamp on the server. Then it calls signInAgain on that dashboard so a fresh session pulls the lamp in and starts the mesh search, and waitFor checks that item(7) appears. The re-login is a shortcut that hides whether the running session picks up server-side changes on its own. The other account tests (the sniffer and app-rating ones) are moving to the same pattern, and a new raw-message test is written that way too. So I'll use plain signUp, drop the DashboardActivity import, and wait with waitLong until item(7) is non-null, since the sync probably takes longer than a short wait allows.

The mesh scan probably needs location permission now that no dashboard screen is closed by hand. So the base class grants ACCESS_FINE_LOCATION before each test. The rest of this test stays the same: it adds the simulated device, connects the mesh, sets the dim level to 200, and checks that the countdown switches the lamp off.